The enemy and gate code uses names that say nothing about what they hold. The screen reference is called world2 in the enemy hierarchy and world8 in Gate. KungfuEnemy also has a saved speed called baseSpeed2 and a setState parameter called state2 that is easy to confuse with the state field. Rename these so each one says what it is. Behaviour must not change at all. The numbered names make the enemy logic hard to follow and easy to get wrong.

In KungfuEnemy, baseSpeed2 holds the value baseSpeed had when the object was built. onPlayerOutOfRange copies it back into baseSpeed, so it is really the normal walking speed, as opposed to fastSpeed. I'll call it normalSpeed. The setState parameter state2 sits right next to the field state, and the method does both "state == state2" and "state = state2". That pairing is easy to misread or break in a later edit. Calling the parameter newState makes the comparison and the assignment obvious. The parameter is also used in the second switch over enemy-specific states, so that use has to be renamed too.

The bigger rename is the protected field world2 in Enemy, which holds the LevelScreen passed to the constructor. Renaming it to level touches every subclass that reads it. In KungfuEnemy that means the hero and robot lookups in onStep and tryComeon. ChasingEnemy, FlyingEnemy and Enemy itself need the same change, and I'll rename Gate's private world8 to level and its height2 to spriteHeight for the same reason. I could add a getter instead, but a plain field rename keeps the access pattern as it is and adds no new API. Any other subclass that touches world2, and any code outside these classes that reads that field, probably needs updating too. I'll search the project for remaining uses so nothing is left half-renamed.

A local variable or parameter called level in a subclass would now hide the field, so I need to check for that. Apart from that, this is purely a rename and no logic changes. Testing means compiling, then a quick play-through: kungfu enemies still do comeon moves near the hero or robot and return to normal speed when the player is out of range. Gates should still detect standing actors the same way.